When a share request is serialized into a Bundle and read back on the other side, the link the share should point to is dropped. Every other share field survives the round trip. The target URL should be carried across too, so shares open the intended page.

ShareRequest writes its fields into a Bundle under "qgh_"-prefixed keys: gameId, title, summary, iconUrl, localPicUrl and localPicTip. It reads them back from the target Bundle with the same keys. The class has a targetUrl field, but neither direction touches it, so after the round trip the receiving side sees null for it. That is probably why shares arrive without a link.

The fix follows the existing pattern. I will put targetUrl as a string under "qgh_targetUrl", placed after summary in the write method, and read it back under the same key in the matching position in the read method. The key strings have to match exactly on both sides. A missing key just gives null from getString, which matches current behaviour for older payloads. A test should build a ShareRequest with a non-empty targetUrl, serialize it to a Bundle, deserialize it into a fresh instance, and check that targetUrl and the other fields come through unchanged.